The plugin entry-point interface is moving out of the helpdesk-specific plugin package into the shared com.inet.plugin package. The AdHoc plugin's entry point and the other helpdesk plugins still refer to the old location. They need to point at the shared interface so they keep compiling and loading under the common plugin framework.

AdHocEntryPoint implements PluginEntryPoint through an import of com.inet.helpdesk.plugin.PluginEntryPoint. Its Javadoc @see on getClientPlugins() also names that fully qualified type. The interface now lives at com.inet.plugin.PluginEntryPoint, beside PluginInfo and ServerPlugin, which these plugins already import from there. Once it moves, the old import no longer resolves. The stale @see would leave a broken Javadoc link.

The fix is a straight reference update: swap the import and the @see target, and leave the class body alone. I'm assuming the method signatures, including getClientPlugins() returning an ArrayList of ClientPlugin, are unchanged by the move, but that still needs a look. The same swap applies across the other entry points, such as report tree, attachments, addtocc, pgp, grabaccess and process. The helpdesk-specific extension points, such as ReportTreeNodeExtension, stay in com.inet.helpdesk.plugin.extensionpoint. A full build of all plugins, plus a check that each plugin still registers at startup, is the meaningful test.